Titles with inline images crash in two cases: when the title has fewer "@" placeholders than there are images, and when an image file cannot be read. Tall or square images are also never sized, so they take the previous image's size or 0x0. Titles should render without crashing, and every readable image should be sized consistently.

The loop in DataUtil walks the images in `section` and finds each "@" placeholder with `title.indexOf("@", vi)`. When the placeholders run out, `start` becomes -1, and the later setSpan call fails on a negative start. `Drawable.createFromPath` returns null for a file it cannot read, and the call to `getIntrinsicHeight()` on that null throws right away. I stop the loop once `start` is negative, because no placeholders are left for the remaining images. I skip a null drawable with `continue`, so later images still get their placeholders. The placeholder position has already advanced by then. That seems the right behaviour, but I still need to check it.

The sizing condition scales only images that are wider than they are tall. Tall and square images keep the previous image's dimensions, and the first one gets 0x0. I change the check to `getIntrinsicWidth() > 0`. That scales every image of known width to 30 dp and avoids dividing by zero, since drawables without an intrinsic size report -1. Tests should cover these cases: more images than "@" with no exception, an unreadable path skipped, and a tall 100x200 image scaled to 30 dp wide with twice that height.